ObstacleSpawner still uses the old short-named imports and calls, such as m0.MathUtils, p0.Actor, the b_2 batch type and the single-letter position setters. It should use the standard libGDX scene2d, graphics and math types and method names like the other game actors, so it compiles against libGDX and reads clearly.

Right now ObstacleSpawner imports MathUtils and Rectangle from m0, Actor from p0 and a batch type b_2 from z. It positions each respawned slot with l0 and m0, and its draw override takes a b_2. Obstacle itself is moving to extend com.badlogic.gdx.scenes.scene2d.Actor and now overrides setX and setY where it used to override l0 and m0. Once that happens, the spawner's calls to l0 and m0 would probably no longer resolve or would miss the override. So the spawner has to follow: the imports switch to the libGDX packages, draw takes Batch, and the spawn code calls setX and setY.

The behaviour should stay the same. In Obstacle, setX and setY only store posX and posY, and the actor and rect catch up on the next act while the obstacle is moving. The spawner already calls setMoving(true) and setSpeed(-400) before setting the position, so the order needs no change. A test should check that after a respawn, the slot's rect lands at spawnX plus one tick of speed (-400 times delta) and at spawnY after one act tick.